The Koin view-model factories, BrileVelViewModelFactory among them, extend a raw Lambda even though each produces a single known view-model type. The raw supertype drops that result type and probably draws raw-type warnings. Each factory's supertype should state the view model it builds.

Right now BrileVelViewModelFactory extends raw Lambda while implementing Function2<Scope, ParametersHolder, CurrencyPriviTraViewModel>. The interface already knows the result type, but the base class does not, so anything typed against Lambda sees an untyped result. The sibling factories have the same shape: ReportViewModelFactory, ModelViewModelFactory, ValidationViewModelFactory and ScheduleViewModelFactory. I will parameterize the base class with the same type the Function2 returns, here Lambda<CurrencyPriviTraViewModel>. I could drop Lambda and keep only the interface, but other code may depend on the Lambda base, and I have not checked that. Adding the type argument is the smallest change that fixes the typing.

The constructor, the INSTANCE singleton and the invoke body stay as they are. Other factories that are not in this group probably need the same edit, so I will check each one. The build should compile without raw-type warnings on these classes. A test should resolve each view model from a Koin scope that has an OpportunityRepository, and for this factory also a CurrencyLoader and a DecimalFormat. It should confirm that the result has the expected view-model class.